The code-tracing screen crashes or fails silently in a few places. Tapping confirm in the dialog before a gas meter number has been looked up, or after the lookup returned no user data, can crash it. A failed request shows nothing. Pull-to-refresh on the list can stay spinning. A lookup that reports success but carries no data is treated as valid. Users need clear messages and a screen that does not hang.

In the confirm handler, `okTv` builds a `RequestParams` and `JSONObject` and probably reads fields from `selectUserInfoBean.data`. That bean is only filled by the meter-lookup callback, so pressing confirm first, or after a lookup with an empty payload, can dereference null. I will guard at the top of the handler. If the bean or its `data` is missing, it shows "请先查询燃气表号" and returns. That tells the user what to do, which is better than a silent no-op. The lookup callback checks only `code != 200`, so a 200 response with null `data` still counts as success. I will also treat null `data` as failure there, so it goes into the existing failure branch. That branch still routes 401/502 to `autoPwdLogin`. If `parseJsonObj` itself returns null, that check would still fail on the field access, and it needs a separate look.

One request's `onFailure` is empty, so network errors vanish. I will show "接口异常，请重试" there. In the list-data success path, I will call `refreshLayout.finishRefresh()` after the success/failure branch on `myQrcodeBean`. The spinner then stops whichever way the response goes. Whether other paths also finish the refresh still needs checking. A test should confirm that confirm with no lookup toasts and sends no request, that a 200 response with null data is not accepted, and that the refresh ends after a failed list response.